On the reimbursement detail screen, the agree action has three faults. Approvers who hold the editable payment permission are pushed down the wrong branch unless they also hold the show-only permission. The voucher-required check can crash when no proof permission data has loaded. And when a file download fails, the fallback opens the link elsewhere but also closes the detail screen, so the user loses their place. Agree should follow the editable permission alone, never crash on missing proof data, and leave the screen open after the fallback.

Today the ll_agree handler, when mCurrent is true, checks for both "paymentFlag" and "showPaymentFlag" in edit. The comment notes that contains() is case-sensitive, so "showPaymentFlag" alone never satisfies contains("paymentFlag"). That makes the editable permission the deciding one. Also requiring "showPaymentFlag" only drops users who can edit payment but lack the display flag, sending them to the other branch. I'll reduce the test to edit.contains("paymentFlag") and reword the comment to say so. Further down, the voucher check calls proofPermission.getProofCreate() without a null guard. If proofPermission has not been populated, probably because its request hasn't returned or failed, pressing agree throws. A null check first makes that case skip the "请先生成凭证" warning and carry on. I'd rather do that than block the action, because without permission data the code can't claim a voucher is needed.

The download catch block opens the URL with ACTION_VIEW and then calls finish(). Closing the detail screen just because the download manager threw makes no sense, so I'll drop finish() and fix the comment. A test should cover an edit list holding "paymentFlag" without "showPaymentFlag" entering the payment branch, agree with a null proofPermission not crashing, and the activity surviving a forced download exception.